The app reads the signed-in user's id through `SCTApplication.getUserId_2()`. The name says nothing about which user it means, and the "_2" suffix is unexplained. Many screens also hold a `userId` for the profile or dynamic being viewed, so it is easy to mix the two up, for example in the own-homepage checks or in the `loginUserId` request fields. The accessor should have a name that plainly says it returns the logged-in user's id, and every caller should use it. What the app does must not change.

In the personal homepage fragment, `SCTApplication.getUserId_2()` is used in several places. It decides whether the viewer is on their own page, which hides the more-layout on the tab and hides `addLayout`, including the post-login case 13. It fills `loginUserId` for `circle/findGroupUserInfo`. It supplies the `userId` query parameter in the share path. Each ownership check calls `equalsIgnoreCase(userId)` on its result, and `userId` here is the viewed user's id. So each expression compares two ids, and only one of them has a readable name. That is the whole problem: the code works, but the accessor's name hides its meaning right next to a field that has a similar one.

I will give the accessor in `SCTApplication` a name that says it returns the login user's id, and switch every caller to it. Another route is visible in the code: cache the value in a clearly named local field, as `BaseCircleDetailFragment` and `AllReplyFragment` already do with `userId`. That would only move the ambiguity around, and it would risk a stale value after login, which case 13 depends on. Renaming at the source fixes every site the same way. Whether the old method stays as a delegate or goes away still needs a decision. Either way, I have to search the whole project for `getUserId_2` so that no caller is missed. That includes `FocusListFragment`, `ForumReplyFragment`, `DynamicListRequest`, `CommentLayoutUtil`, the share and record actions, and other files.

Behaviour must stay identical. The renamed method must return exactly what the old one did. `ForumReplyFragment.isNotLoggedIn` treats an empty value as logged out, and the `equalsIgnoreCase` comparisons depend on case-insensitive matching. Tests should check four things. The new accessor should return the same value as before, both logged in and logged out. On one's own homepage `addLayout` should be hidden, while another user's homepage should still show it. The `loginUserId` field in the request JSON should carry the signed-in id. The share path should embed that id as its `userId` parameter.